The trading record screen keeps showing old records after a refresh or first load comes back with no records. The list stays stale instead of emptying, so users see records the server no longer returns. An empty refresh should show an empty list. An empty load-more should keep what is already loaded.

Right now updateData in TradingRecordFragment treats any empty response the same way unless isAdd is set. On a load-more it shows the "全部加载完成" toast and steps pageIndex back so the same page is asked for again. On a refresh (isAdd false) it does nothing at all. That leaves recordInfos, groups and childs holding the previous data. The non-empty refresh path replaces the list, so only the empty case leaks stale rows. The fix belongs in the else branch of the empty check: clear all three collections there. I clear them together because the grouped views are probably built from them, and clearing only one would leave them out of step.

HistoryRecordFragment has the same updateData shape and needs the same clearing. Its doc comment should also change, since it currently says an empty response never clears records. The adapter refresh that follows probably still runs after this branch, but that needs a check. Tests should cover three cases: an empty refresh empties all three lists, an empty load-more keeps them and decrements pageIndex, and a non-empty refresh still replaces the list.